The list adapters no longer agree with the shared date utility or the image library. In this player-match adapter and its siblings, the same operations go by several names: reformatting a match time appears as convertFormat or formatDate, and the weekday label as getWeekDay or getDayLabel. The import of HeadDisplayOptions also points at a package that no longer matches where that class lives. Each adapter should call one agreed helper per operation and use the right import, so the project builds. The date headers should look and behave exactly as they do now.

In this adapter, positionOfDate walks every item. It converts each MatchDetail's match time from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd" and returns the first position whose day equals the given date. getView shows the day title only when the current position is that first position. The title text is the converted date, two spaces, then the weekday from DateUtil. Nothing here is wrong in logic. The problem is that the names it calls, convertFormat and getWeekDay, are one set among several in use across the adapters, and the HeadDisplayOptions import uses the old package.

I'm renaming the calls to the single DateUtil pair and moving the import to the image package. I'm not adding aliases in DateUtil for each old name, because aliases would keep the drift alive. The pattern strings and the two-space separator stay exactly as they are.

The one edge case that matters is that positionOfDate and the header check must still use the same conversion. If they differed, the computed day would never match and no title would ever show. The same rename applies in AttentionAdapter, QuizRecordAdapter, RaceListAdapter, NearRaceAdapter and ScrollDateHeaderListener. The date header in QuizListAdapter probably still has a leftover convertFormat call that needs a look.

A test should check three things. Two matches on the same day show a title on the first row only. The title reads as "yyyy-MM-dd", two spaces, then the weekday name. A later day starts a new title.